The view lookups across our activities and popup windows still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The platform lookup is already generic, so these casts are redundant. They trigger "redundant cast" warnings and add noise to every initView method, including the product list screen. I want them gone across the project so the warnings clear and lookups read the same everywhere. Screen behaviour must not change: each field should keep its declared type and hold the same view as before.

In the product list screen's initView, every widget field is filled by a call like `tbTitle = (TopBarLayout)findViewById(R.id.tbTitle)`, and `ivShopCart` is looked up the same way in onCreate, just after initView. The fields already have concrete types: TopBarLayout, LinearLayout, TextView, GridView, ImageView and PullToRefreshGridView. So each cast only restates the type the field declares. The other screens (topic detail, album, add address, product detail) and the two popup windows follow the same pattern.

The casts are redundant because findViewById on Activity and View is generic in the SDK we compile against. It returns a type parameter bounded by View, and that type is inferred from where the result goes. The project already depends on this: in product detail, `tvTotalQuantityInShopCart=findViewById(R.id.tvTotalQuantityInShopCart)` has no cast and compiles. That tells me the compile SDK supports the generic form, and I don't need to change any build settings.

The simplest fix is to drop the cast and keep the plain assignment. I considered two alternatives. View binding or a binding library would rewrite every initView and change how these classes get their views, which is far beyond a warning cleanup. Adding explicit type arguments would only move the noise somewhere else. Plain assignment to a typed field gives inference everything it needs. I'll change only the cast and leave the rest alone: the listener wiring, the comments, the order of calls, and the odd spacing in `ivListFooter   =`. That matters in onCreate, where the `_updateTotalQuantityInShopCart()` call has to stay after initView so the badge text view is not null.

Edge cases. Inference only works when the call has a target type, so I have to check each site. Every site here assigns to a field or a local with a declared type, and none chains a method straight onto the lookup result. One example is `button = findViewById(tabIdsList.get(i))` in topic detail: `button` is declared as RadioButton on the line before, so inference holds. If a cast is removed somewhere the result is used inline, the build will fail at that line and show me. Fields typed as plain View, such as `vCancel` in the popups, never had a cast and stay as they are. At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. The new form does not hide layout mismatches.

This change isn't limited to this file. Topic detail, the brand and product-info popups, album, add address, product detail and probably other screens get the same treatment. I'll search the project for remaining casted lookups, including `view.findViewById` inside popups and adapters, so the cleanup is consistent. I'll leave casts that are needed for a different reason, such as a lookup whose result is passed straight into a method call.

There is no new logic to test. The main check is that the project compiles without errors and the redundant-cast lint warnings are gone. A quick manual pass still helps. On the product list: open and close the category and brand pop panels, switch the price and hot sorts, pull the grid down to refresh and up to load more, and confirm the cart badge count appears on entry. On topic detail: switching tabs should still check the right RadioButton and scroll the tab strip.